In the character creator, clicking "Next Body" or "Previous Body" changes the body index and the Male/Female label before the body image file is read. If that file is missing or unreadable, the index and label advance anyway while the old image stays on screen, so the screen and the state disagree. The same loading code, and the initial body load, leave file handles open when reading fails. Submitting a new character can also leave its server connection open if the request throws. Failed loads should change nothing, and files and connections should always be released.

Right now `initializeCreator` and the "Next Body" / "Previous Body" branches of `actionPerformed` all read a serialized `StratImage` the same way. They wrap a new `FileInputStream` in an `ObjectInputStream`, call `readObject`, and only then close the object stream. In the two navigation branches, `bodyInd` is stepped and wrapped first: after 24 comes 1, and before 1 comes 24. `genderLab` is also set to "Male" or "Female" by the `bodyInd<20` test, all before the file name is even built. If anything after that throws, the catch only prints the stack trace. The comment above "Next Body" admits that the index and label then advance while the old image remains.

There are two separate faults. The first is ordering: state is committed before the work that can fail. The second is resource handling. If `readObject` or the `ObjectInputStream` constructor throws, for example on a truncated header, nothing closes the file. The character-creation path has the same shape. It opens a `Socket`, calls `createCharacter` on a `TCliRemote2`, and closes the socket only if that call returns normally.

For the ordering I'll work out the candidate index in a local, `nextInd` or `prevInd`, using the same wrap rules. I'll build the file name from it, load and call `si.initializeImage`, and only then assign `bodyInd` and update `genderLab`, right before `currentImage` is replaced. That way any failure in opening, deserializing or initializing the image leaves `bodyInd`, the label and the displayed image all consistent. I could instead save the old index and restore it in the catch. But that keeps the transient wrong state, and the label would need resetting as well. Committing late is simpler and can't be half-undone.

For cleanup I'll hold the `FileInputStream` in its own variable. I'll put the object stream construction and read inside a try, and close the file stream in a finally. Closing the underlying stream covers the case where the `ObjectInputStream` constructor itself throws, which closing only `inObj` would miss. Closing a `FileInputStream` again after `inObj.close()` has closed it should be harmless. I'll use plain try/finally rather than try-with-resources. That matches the idioms the file already uses, such as `new Integer(...)`, and avoids depending on a language level I haven't checked. `si` has to be declared before the try so it stays in scope afterwards. The initial load in `initializeCreator` gets the same treatment, though it always loads body 1 and has no index to protect.

For the socket, I'll declare `result` before a try that builds `TCliRemote2` and calls `createCharacter`, with `sock.close()` in the finally. `statusLab.setText(result)` stays after it, so it runs only on success. An exception still propagates exactly as before, so whatever handler surrounds that block still needs a look. I want to be sure it reports the failure sensibly now that the socket is closed first. `new Socket(...)` itself stays outside the try: if it fails there is nothing to close.

A test should point the working directory at a data tree where the next body file is missing or corrupt. Trigger "Next Body" and check that `bodyInd`, `genderLab`'s text and `currentImage` are unchanged. It should also check that the file is no longer held open, where the platform makes that visible. The wrap cases need pinning down too: from 24, "Next Body" loads body 1 and shows "Male", and from 1, "Previous Body" loads body 24 and shows "Female". The 19-to-20 boundary should flip the label only after a successful load. On the network side, a stub server that drops the connection mid-request should see the client socket closed even though `createCharacter` throws.